The shared Robolectric base class for the screen tests is named JobSession, and its text-waiting helper is named waitFor. Neither name says what it does. Rename the base to AppSession and have every test that extends it move over too, so the suite reads clearly.

Every screen test in the app module extends a base in com.welnovik.mobile_ui.app that is currently called JobSession. That base gives the tests signIn, open, click, tap, type, has, route, string and a waitFor that blocks until some text appears. The class name "JobSession" describes nothing these tests do. They drive an app session. "waitFor" also leaves out what is being waited for. I'm renaming the base to AppSession and the text wait to awaitText, with the substring flag kept as it is. I'm not leaving typealiases or deprecated shims behind, because this is test-only code and a clean rename is cheaper than carrying two names.

Every subclass has to change together: the leaderboard, prize, bank tab, referral, invest, recommendation, profile detail and WebEngage whitelist tests, plus any others that extend the base. WhitelistedEventsTest only needs its import and supertype updated. Its body doesn't appear to use waitFor, but I should check that. No test asserts anything new here. The proof is that the whole suite compiles and passes unchanged.